The letter-wave animation builds each letter's sequence through calls such as `Actions.a`, `Actions.c` and `Actions.d`, and writes alpha through `getColor().M`. These names are unclear. Some of them are overloads that only the argument types tell apart. Reading the timing of the wave means guessing what each call does. The code should use the library's own descriptive names for alpha, delays, visibility, scaling and actor removal. The animation must behave exactly as it does now.

Today each visible letter starts at alpha 0 and hidden. It gets a sequence that scales to zero, waits `index * .1f`, and shows the letter. It then fades in while scaling up with a `SwingOut(32)` curve. In mode 0 it waits another 3.5. Finally it fades and shrinks away and hides again. The table itself removes itself after `5.7f + text.length() * 0.1f`. The delays, visibility changes and removal go through `Actions.a` overloads: a float delay, a boolean visibility, a float-plus-action delayed action, and a no-argument removal. Alongside those are `Actions.c` for alpha and `Actions.d` for scaling. Only the argument types tell them apart, so a wrong literal type could quietly pick a different action.

I want to switch to the descriptive calls: `delay`, `visible`, `alpha`, `scaleTo`, `removeActor`, and the colour's `a` field. Adding more comments would not help much, because the existing comments already explain the timing and the calls are still unreadable. The wrappers I still can't identify stay as they are: `seq.a`, `Actions.b`, and the action class `r`. I will look at them separately rather than guess.

The same names appear in other classes that drive actions, colours, input events and logging. Those need the same consistent renaming, or they won't compile against one set of names. Any test should pin down behaviour rather than names. It should check that letters start invisible with zero alpha, that spaces are never hidden or animated, and that the stagger is 0.1 per index. It should also check that only mode 0 gets the extra 3.5 wait, and that the table removes itself after 5.7 plus 0.1 per character.